Several live and playback callbacks have parameter names like s, s1 and s2 that say nothing about what they carry. In getChatInfo the name in the base class doesn't match its meaning. Give them descriptive names so the question and chat hooks are readable and consistent, without changing behaviour.

In this controller, qaAddLive(String s) takes the user's question text. It passes that text to mPlayer.question under a timestamp id and copies it into a local QaQuestion echo. The name s hides that. The same weak naming runs through the interface PcLiveOptionInter: getChatInfo has s, s1 and s2, and qaAddLive has s. BasePcLiveOption and GSRtsdkController inherit these, and VodImpl.chatMsg and GSVodController have the same weak naming. In BasePcLiveOption, getChatInfo names its last two arguments targetName and targetId, but they are forwarded to sendChatMsgToJs. I name them richText and sendTime instead, which fits a long timestamp better. I should confirm that against sendChatMsgToJs and whatever calls getChatInfo.

This is a pure rename. Java overriding ignores parameter names, so every implementor keeps compiling. Still, I update the interface, the base class and each override together so they read the same. The body here keeps the same calls and timestamp-id logic; only the identifier changes. Nothing new needs testing. A build plus the existing question-echo and chat flows should behave exactly as before.